Visit check-in and check-out requests send the province, city and address text straight into the query string without escaping. When these values hold spaces, '&', '=', '#', non-ASCII characters such as Chinese place names, or other reserved characters, the request is malformed: parameters get cut off or split, or the server stores garbled locations. These fields need to reach the server exactly as entered, so that the recorded visit locations are correct.

In both request-building methods of VisitCheckApi, the query string is assembled in a StringBuffer. Each of province, city and address is appended after "=" only when it is non-null and non-empty, but the raw text goes in as is. The ids, visitCheckOnType, longitude and latitude are values we control and are probably safe as they are. The free-text location fields come from geocoding or from the user, though, so an address like "No. 5 & 6 Road" breaks at the '&', and any multibyte characters depend on whatever the HTTP layer happens to do with them.

The fix is to percent-encode each of these three values before appending it. I'm choosing android.net.Uri.encode over java.net.URLEncoder.encode because it needs no charset argument or checked UnsupportedEncodingException, always uses UTF-8, and encodes spaces as %20 rather than '+'. The catch is that the string must not be encoded a second time further down. The code that sends the request still needs a look to make sure it passes the string through unchanged. The existing null and length checks stay, so empty values are still left out. The same change has to go into both methods. They are near copies, and fixing only one would leave check-in and check-out behaving differently.

A test should build a request with an address containing '&', '=', a space and non-ASCII text, then confirm that the query parses back to exactly one address parameter whose decoded value matches the input. It should also confirm that a null or empty city still produces no city parameter.